The parameter-metadata code and its test depend on an interface called gbd, whose methods are named b, f, g, h, i, j, l and a. Nobody can tell what each one returns without tracing callers. The parameter source and its helpers should have names that describe what they supply, so the metadata code and its tests can be read and maintained.

Today AbstractParameterMetadata takes a gbd in its constructor. It reads the count from b() and calls f, g, h, j and the rest with a 0-based index. For class names it goes to bjc.e, and for type names to cjc.c. The mode mapping returns the bare numbers 4, 2 and 1. None of these names say anything, so I am renaming the interface to ParameterSource, with getCount, getName, getType, getPrecision, isNullable, getMode, getScale and getAttribute. I am also giving it a doc comment that records the indexing and the mode codes. The helpers become JavaTypes.className and SqlTypeNames.nameOf, and the DriverException source string changes with the class name. For the mode results I will use the ParameterMetaData constants in place of the literals, which keeps the values the same.

This is a rename only, so behaviour must not move. That covers the mode mapping, getParameterName converting any exception while the other getters convert only DriverException, and the zeroed override array. The test's Src stub has to implement the renamed methods, or it won't compile. Any other implementers of the old interface probably need the same rename and still need a look. The existing assertions should keep passing unchanged: precision errors surfacing as SQLException, modes 1/2 mapping to IN/INOUT, and the IsArray attribute.